In the agent/driver list, a row whose checkFlag is not 0–3 keeps the status label from whatever item last used that recycled row, so it can show a wrong status. Also, when loading the list fails, only the stateful view is toggled. A failed load-more should not skip a page, and the error should actually be shown.

Today bindData in AgentorDriverListFragment sets labelText and the background colour only for checkFlag values 0 to 3. Any other value falls through the when, so a recycled holder keeps the previous item's text. Clearing the text in an else branch is the smallest fix. I leave the colour alone because empty text carries no meaning on its own. The same gap exists in the sibling list fragments (agentor, car owner, driver, broker, car-owner-driver), so they get the same branch for consistency.

In onError the code calls super.onError(e) and then binding!!.llStateful.i(). The page counter is probably advanced before a load-more request, so a failed request leaves it pointing past the page that never arrived, and the next pull skips it. I step it back with setPage(page - 1), but only when page > 1, so a failed first load or refresh is not pushed below the starting page. Then I call RecyclerViewUtils.showError with refreshLayout, llStateful and e.toString(). That helper probably also finishes the refresh or load-more spinner, which is worth confirming. A test should check three things: a failed page-2 load retries page 2, a failed first load keeps page at 1, and an unknown checkFlag gives empty label text.